In the test meeting server, annotation uploads from the meeting home screen are kept in the home-screen state and accepted for any file id. That is wrong: an annotation belongs to a meeting document, so uploads should be stored with the meeting's documents. There they can be checked against the documents the meeting actually has, and seen by tests of the document screens. The home-screen upload tests should keep their behaviour: queued files upload and leave the queue, missing or refused files stay queued, and the exit and space prompts work. They should use real agenda document ids and read results from the document records.

Right now `MeetHomeTest.stored` walks `server.state.part(HomeState.class).annotations`. It keeps the entries whose `userId` and `mtId` match, and turns each one into the `fileId` plus the text of the blob it points to through `storedId` in `server.files`. So the fake server treats an annotation upload as home-screen data. The tests queue files with made-up ids such as `f1`, `f2` and `f3`, which probably no meeting document carries. Nothing ties an upload to a document the meeting really has.

That is the gap. On the client an annotation is always an annotation of a meeting document. Once the fake server keeps uploads with the document data, a `DocsState` part holding `uploads`, the upload handling can probably check the target file against the meeting's documents. It can also share the records with the document-screen tests, and `HomeState` no longer carries data it does not own. I'd rather move the record than keep a copy in both parts. Two stores would drift apart, and a test could pass against the one the handler no longer writes.

The test has to follow the data. `stored` should read `DocsState.Upload` entries from `server.state.part(DocsState.class).uploads`, keeping the same `userId`, `mtId`, `fileId` and `storedId` fields so the output format stays "fileId content". I need to check that the upload record in `DocsState` really has those field names, and that the server-side upload handler now writes there and not into `HomeState`. That handler change lives with the server code, not in this test.

The file ids must change as well. If the server now tests uploads against the agenda documents of `mt1`, then `f1` or `f2` would be turned down for the wrong reason. The test would then be about an unknown document, not about what it claims. So I'll use agenda ids the fixture for `mt1` probably defines: `ag-opening`, `ag-report` and `ag-plan`. I need to confirm those ids exist in the seeded meeting. The display names (议程.pdf, 预算.docx, 丢失.pdf, 纪要.pdf) stay the same, so the toasts still read "本地文件丢失.pdf已丢失" and "纪要.pdf,上传失败，请重试".

The edge cases keep their meaning. The two-upload test still has to show both uploads stored in queue order and the badge gone. The missing-file test still has to leave exactly `ag-report` in `SessionState.uploadFiles`, with only `ag-opening` stored, after the first press. The refused case still comes from `server.state.endSessionsOf("u03")`, not from a bad file id. That matters: the failure has to come from the ended session, or the test proves the wrong thing. The exit and space-tile tests only need a valid queued id; their dialog flow is unchanged.

The tests should pin down that a good upload lands in the document records, with the content bytes kept, for the right user and meeting, in queue order. They should also check that a file missing locally never reaches the server and stays queued, and that a refused upload stays queued with its name in the error toast. A server-side check that an unknown file id is refused would fit better with the document tests than here.